The ad source switch panel and the debug log switch panel still open their debug pages through DebugPageManager. The debug tools entry point has moved to DebugToolsBuilder, so these callers need to switch to it. That keeps them compiling and showing their switch lists exactly as before.

In AdSourceSwitches, the code fills a DebugModel with one switch item per ad source. It then calls DebugPageManager.with(Utils.getApp()).addModel(logSwitchs).show() and logs how long that took. DebugLogSwitches uses the same chain for its LogConfigE switches. The debug tools library now exposes DebugToolsBuilder as the entry point. My plan is to rename only the receiver and its import and leave the rest of the chain alone. For that to work, DebugToolsBuilder has to offer with(Context), addModel and show with the same meaning, and I still need to check that.

I'm not adding an adapter or alias that keeps the old name alive. That would leave two entry points doing the same job. The model building and the elapsed-time logging stay as they are. I still need to search for any other DebugPageManager callers. A test should confirm that both panels open and that they list the same items as before.